If the user leaves the category list screen before its network fetch fails, the failure callback still tries to read the cached categories with no activity attached. This can crash or misbehave after the user has moved on. A fragment that has already been left should just ignore the late failure.

In BookListFragment's onFailure, the toast and the progress bar are already guarded by getActivity() != null. The cached fallback after that guard is not. It calls JsonUtils.readCategoryFromFile(getActivity()) even when the fragment is detached, so it receives a null activity. The existing comment says as much and contrasts this with onResponse, which apparently already avoids work once detached. The fix is to return from onFailure when there is no activity. I'm adding an else branch to the existing check rather than a separate early guard, so the null test happens once, and I'm rewording the comment to match onResponse. I could pass the application context to the cache read instead, but there would be no grid left to populate, so that work would be wasted.

ContentFragment has the same shape in its onFailure callback. It needs the same early exit in onFailure. Its onResponse should also skip writing the cache and drawing when detached, while still routing unsuccessful responses to onFailure. For tests, I'll build the activity, run it through pause, stop and destroy, then let the request fail (server shut down) or answer late. After idling the main looper, the test should simply complete without an exception.